ContentFactory, which builds TalleNorNavigatorImpl from TalleNorConfigService and PaymentRemoteConfigService, is written against a custom Provider2 type and a local Factory interface. Like the other factories in the codebase, it should instead use the standard javax.inject Provider and Dagger's internal Factory. That way it plugs into the Dagger-generated graph with the same types everywhere and no parallel provider abstraction.

ContentFactory keeps two providers, one for TalleNorConfigService and one for PaymentRemoteConfigService. Its get() resolves the config service first, then the remote config, and builds a fresh TalleNorNavigatorImpl on every call through newInstance. The problem is only in the types. The fields, the constructor and the static create method all take Provider2, and the class implements factory.Factory. Code that hands over javax.inject.Provider instances, which is what Dagger produces, therefore won't type-check against it. The same migration is being applied across sibling factories such as CompoundFactory, FeatureFactory, ServiceFactory and BuilderFactory. Some of those import Provider2 and Factory from other packages, which shows how scattered these ad hoc types are.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the two fields and both the constructor and create signatures. I'm also updating the @Override comment on get() so it names the real supertypes. I'm not adding an adapter that wraps Provider2, because that would keep the duplicate abstraction alive. The behaviour stays exactly the same: the provider order, one new instance per get(), and no caching. Callers of create that still pass Provider2 will need updating, and that probably needs a look elsewhere. A test should check that get() asks the config-service provider before the remote-config provider and returns a distinct navigator on each call.